The download notification class has misspelled method names: initTilte, onDonwloadProgressChange, onDonwloadFailed and onDonwloadStop. The typos make the code harder to search and read, and they spread to every caller. The methods should have correctly spelled names, and their behaviour should stay exactly as it is.

In DefaultSDKApkDownload_Notification, the constructor ends by calling a private method named initTilte, which sets up the title from mSummaryInfo's app name. Three package-private methods report download state: onDonwloadProgressChange(int percentage, long speed), onDonwloadFailed(String errorContent) and onDonwloadStop(String errorContent). Each one checks checkNotificationManager first. The only problem is the transposed letters in the names, so I rename them to initTitle, onDownloadProgressChange, onDownloadFailed and onDownloadStop. Signatures and bodies stay the same. Adding correctly spelled aliases beside the old names would leave the typos in place for no gain, since these methods are private or package-private.

Because the three download methods are package-private, their callers are in the same package, probably in the download manager code. All of those call sites have to be renamed together, or the build breaks. I still need to search the package for any remaining "Donwload" spellings, including any reflection or string references. While I'm nearby I'm also tidying a redundant local in SDKApkDownloadManager.getStoreFile. No behaviour changes, so a successful compile is the main check. Any existing notification tests should pass as they are once they use the new names.